When a stylist opens the appointment booking screen with no date picked yet and confirms the date/time picker without touching it, the date and time are not reliably taken, at least under a Korean locale. The picker opens on the current moment, which is not one of its quarter-hour options. Confirming should always close the dialog, set the appointment date, and show it on screen, whatever the locale or hour.

The picker is started through selectDateAndTime(null) with no existing appointmentDatetime, so it seeds itself from the current time. That moment usually falls between quarter-hour options, and the picker probably matches the displayed time text against its option labels. In Korean the formatted time reads "10:15 오전" and not "10:15 AM", so the lookup misses even on an exact quarter hour. Confirming then probably leaves appointmentDatetime null or the dialog open. Because java.util.Date reads the real clock, which Robolectric does not control, I cannot freeze the time to force the mismatch. Running under the "ko" qualifier makes the time fall off the options at any hour, so the failure reproduces every time.

The test needs a signed-in seeded stylist and an AppointmentActivity built with scheduleVisualizationOption 0 through CustomAppCompatActivity.setData. It opens the picker with null and clicks appointmentDateTimePickerConfirmTV on the latest dialog. It then checks three things: the dialog is no longer showing, appointmentDatetime is non-null, and appointmentDatetimeTV shows non-empty text. I add the Config import for the qualifier. The fix in the picker itself, snapping to a valid option or matching without the locale-formatted text, still needs a look. The test only fixes the outcome, not the method.